The trace code hard-codes the same limits and display widths in several places: the maximum trace level of 100, the pre-allocation size, column widths and the version string. These copies can drift apart. Each limit should be defined once so that changing it stays consistent everywhere.

In TracePackage, the entry path compares the pushed level against a literal 100 before it reports "Max trace level exceeded". The exit path uses the same literal to decide that it is leaving a level it never entered. TraceControl repeats that bound as a call stack of 101 slots and a cap of 99, and TraceUtil, TraceEntry and TraceHeaderDisplay hold their own width and version literals. If only one of these copies changes, enter and exit would disagree about where the cap sits, and the unbalanced pops would no longer be absorbed.

I am routing every site through a shared constant, TraceConstant.TRC_LVLS, rather than a file-local field, because the array size and getCallStackLevel must derive from the same value. The comparison stays >= so behaviour at level 100 is unchanged. A test should push past the cap, check that the message is reported only once, and check that the matching exits return the level to where it started.